The tests for the student data form and for works and comments each carry their own private copy of the same tap helper. It locates the middle of a view in its window and sends a down and an up event to the root view, then waits. Two identical copies will drift apart as soon as one is adjusted, and the next screen test would likely add a third. The tap helper should live once in the shared screen test utilities, and every test that taps like a finger should use that one copy.

Right now StudentDataFormTest has a private static touch(View). It reads the view's location in its window and aims at the centre from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, and then calls Screens.pass(400). WorksAndCommentsTest has the same method word for word. The test class has to use it for the city and work-years rows, because those pickers open from a real touch on the row's 选择. A plain performClick would not go through the same dispatch path.

I'll move the method into Screens as a public static touch, keeping its body and its doc comment unchanged. Inside Screens it can call pass(400) directly. I'm not parameterising the wait time or the event offset. Both copies use the same values, and widening the method now would be guessing. Screens now needs the SystemClock and MotionEvent imports. In both test classes I'll delete the private copy and the two imports that become unused. View stays imported in StudentDataFormTest, and TextView and Dialog are still in use there too.

Behaviour should not change. The same events go to the same root view with the same timing, so the tests should pass as they do now. StudentDataFormTest still expects "北京北京市" and "在校生" after confirming each picker. WorksAndCommentsTest still toggles the comment count twice and checks that "一起加油！" disappears and then comes back. A green run of both classes is the check that the shared helper works. Other tests that tap rows with performClick may be worth a look later, but they don't have to change now.